The practicing-screen callbacks, TrainingKindKeys among them, are built on the project's own LambdaReference base and AnswerCallback interface. They cannot be handed to code that expects standard Kotlin function types. They should work directly as Kotlin zero-argument functions with proper result types, so callers no longer need casts.

TrainingKindKeys extends LambdaReference and implements AnswerCallback, and its invoke returns Object. Per the class comment and the comment on invoke, every branch returns getKindKey(), so the result is always a String. Callers still have to cast it. I want it to extend kotlin.jvm.internal.Lambda<String> and implement Function0<String>, and to narrow invoke's return type to String. Java allows that covariant return, and it matches the generic signature. I keep the switch on kind as it is. Codes 0 to 5 and the default path still resolve through getKindKey().

The sibling classes move the same way. RepetitionsBreakdownColorProvider becomes Function0<Integer>, and CardResultHandler becomes Function1<Object, Object>. PracticingAnimatorListener casts its frame to Function0, so whatever builds these objects has to pass the new types. The old app.callbacks imports go away here. A test should check that invoke returns the expected key String for each code from 0 to 5 and for an out-of-range code.